View helpers such as setVisibleOrGone and showViewErrorSnackbar, plus the logger, are imported from scattered packages (viewmodel2, common, extensions, utils), and each one is reached differently. This view and the other UI code should take them from a single app.ui home with one logging call style.

SubscribeUserView currently gets setVisibleOrGone and showViewErrorSnackbar from viewmodel2, and it logs through LogUtils.logger.log when the context is not an ActionListener. Other UI files import the same helpers from common, extensions or utils. So the one-place consolidation into app.ui has to be matched in every caller. This file only needs its imports repointed and the log call moved to the new shape. I import app.ui.Logger under the alias LogUtils so existing call sites read nearly the same and only drop the intermediate .logger. I would rather do that than rename every usage to Logger.

The click handler behaves as before. It forwards state.username to an ActionListener context, and if there isn't one it logs the same "Could not cast to …" message. The other callers need the same treatment: ProfileFragment, UserSearchFragment, the search and chat views and NftDetailFragment. Any leftover imports of the old packages should probably be checked for with a build. A test would pin that the non-listener path still logs the message and doesn't crash.